The combo box control leaks database cursors. It opens cursors when it builds its dropdown adapter, when it looks up mapped values (including through the pick-one dialog), and when it maps lookup data during navigation. In several of these paths the cursor is never closed, so repeated use piles up open cursors and brings leak warnings and possible resource exhaustion. Every cursor should be released once it is no longer needed.

There are several cursor paths in FormComboBox. When the combo adapter is built, the adapter keeps comboCursor on the success branch, but when that branch is skipped the cursor just falls out of scope. In the lookup routine, a single-row result calls mapLookupData and returns without closing. A result with several rows opens a dialog whose item click listener and OK button capture the final cursor, and when no rows come back the cursor is left open. The navigation path calls mapLookupDataAtNavigation and never closes the cursor it got from getLookupMappingCursor. So each path needs to close its cursor once the mapping work finishes, and the adapter-building path needs to close it only when the adapter does not take ownership.

The dialog case is the delicate one. The listeners read the cursor after show() returns, so I can't close it straight after showing. I'll hang an OnDismissListener on the dialog that show() returns and close the cursor there. Because of that, the item click handler has to call mapLookupData before dialog.dismiss(), not after as it does now. Otherwise dismissing could close the cursor before the data is read. Tests should check that cursors are closed on the zero, one and many row paths, on the navigation path, and when the adapter branch is not taken. They should also check that choosing an item in the dialog still maps the right row.